The payment middle screen can start a pay-status query while an earlier one is still in flight. This happens, for example, when the screen resumes after the user returns from another app. Overlapping queries mean duplicate requests and repeated result handling for the same order. Only one status query should run at a time, and a new one should be allowed once the previous one finishes.

Right now getPayStatus builds its params through getParams3 and returns early only when they are null. Otherwise it tags the request dialog and subscribes. Nothing tracks whether a request is already pending, so every trigger sends a new one and later calls onDataSuccess3 or onDataError. The mFirst comment says resume queries the order status, so resuming, and probably other triggers, can pile up requests. I'll add a boolean field next to mFirst, check it in the same early return as the null params, set it before subscribing, and clear it in both onNext and onError. This is simpler than cancelling and reissuing, and it keeps the existing result handling as it is.

I clear the flag before the view callbacks run, so a callback that queries again is not blocked. In onError I clear it after super.onError. If the subscription can end without either callback being called, for example by being disposed on destroy, the flag would stay set; that still needs a look. There is a second PayMiddleActivity with the same getPayStatus that needs the same guard. A test should fire two queries back to back, assert that only one request goes out, then complete it and confirm that the next query is sent.